The client's socket command class always opens a plain socket and wraps it in Java object streams, and all of that is fixed inside its connect logic. We want variants of this client transport: one that connects over TLS, and one that exchanges tuples and replies in a simple text form instead of Java serialization. Today the only way to get either is to copy the whole connect routine, which means duplicating the retry loop, buffer sizing and login handshake. The base class should allow these variants while its own default behaviour stays exactly as it is.

Right now the connect path in TSCmdSocketImpl retries creating the socket with new Socket(host, port) and pauses between attempts. Once connected it applies the receive and send buffer sizes if they are set. It then builds an ObjectOutputStream over a BufferedOutputStream, flushes it, builds an ObjectInputStream over a BufferedInputStream, and runs the AuthCheckerClient login by writing the clientLogin object. Every construction choice is hard-coded inline, so a subclass that needs a TLS socket or a text wire format has nothing to override.

I'll pull the three construction points out into package-private methods: newSocket(host, port), newOutput(OutputStream) and newInput(InputStream). Their defaults are exactly the current expressions. The retry loop, the buffer sizing, the flush-before-input ordering and the auth exchange all stay in one place. I'll keep the return types as ObjectOutputStream and ObjectInputStream rather than widening them, because the rest of the class calls writeObject and readObject on _out and _in. A text-format subclass can probably subclass those streams and override writeObject and readObject instead. Package-private visibility is enough if the planned subclasses sit in the same package. Widening is easy later. The new InputStream and OutputStream imports are needed for the parameter types.

One subtle point is that the ObjectOutputStream constructor writes a stream header and the ObjectInputStream constructor blocks reading one. That is why the flush has to stay between creating the output and creating the input, and a text variant must not depend on that header. Existing client tests against the in-process server should pass unchanged, since the defaults match today's code. A further test could use a trivial subclass to check that the overrides are actually called during connect.